Right now, the first time a user picks Exit from the action menu, the app opens the rate screen and then quits the whole process at once. The rate screen never gets a chance to show. The first Exit should close only the main screen and keep the app alive so the user can rate it. Every later Exit should still end the app as it does today. The tests should check both behaviours.

In MainActivity's Exit handler, the first-time branch starts the rate activity and commits the "myBoolean" preference. It then falls through to System.exit(0), which kills the process before the rate screen appears. I'll have that branch call finish() and break, so System.exit(0) is reached only on later exits. I don't want to keep calling System.exit and just delay it, because that would still race the new activity. Finishing the main activity is the natural way to hand over to the rate screen.

The test helper exit() currently calls fail when no SecurityException is raised, so it assumes every Exit ends the process. That no longer holds, so the helper should report the outcome rather than assert it. It will return false if the click completes normally, and return true only if the caught SecurityException carries "exit 0". The fail import then goes away. In exitOpensTheRateScreenOnlyTheFirstTime, the first exit() must return false. The activity must be finishing, the next started activity must be RateActivity, and "myBoolean" must be set. After rebuilding MainActivity, the second exit() must return true with no activity started. The security manager is restored in the finally block either way, so a normal return leaves nothing behind.